The homework editor screen has several rough edges. Cancelling a voice recording does not actually end it. Leaving the screen leaves the recording running and the timer still counting. A failed upload quietly hides the loading indicator without telling the user why. Picture preview opens with the wrong image paths. Recording should end cleanly on cancel and on exit, failures should be visible, and preview should show the right pictures.

In the cancel handler, after dismissing btSheet, the code calls recordManager.resume() under a "recording cancelled" comment. That looks wrong: resuming does not cancel anything. Instead I detach the result listener with setRecordResultListener(null) and then call stop(). Clearing the listener first means any result the stop produces probably goes nowhere, so a cancelled take is not treated as a finished recording. The existing unsubscribe of the timer stays, which keeps onCompleted from calling stopRecoding later. The teardown next to mPlayer.release() does nothing about the recorder or the subscription, so the same three calls go there. The subscribe null check also covers the case where no recording was ever started. I still need to check that stop() is harmless when nothing is recording.

The onFailure callback only calls hideLoading(), so I add showToast(e.getMessage()). The message might be null, and whether showToast handles that needs a look. For preview, the LocalMedia objects get getPath(), but the list holds URL pictures, so getSrc() is probably the field that holds the displayable address. A test should check that cancelling or destroying mid-recording delivers no result and stops the timer, and that preview receives the src values.